Logging out from profile settings leaves the signed-in user behind. The server session and stored profile, along with the local database row, are still there, and the app's own idea of who is signed in does not change. Logging out should clear all of this so the next sign-in starts clean.

Today SignInViewModel only signs in. It calls newAuthRepository.signIn and then stores the result through authRepository.storeUser. The logout button in the profile settings screen calls userIdentifierPreferences.signOut and jumps to the auth flow. That clears only the preferences, so the user row written by storeUser probably survives. I want sign-out to be the mirror of sign-in, in the same view model that already holds both repositories. A suspend signOut will call newAuthRepository.signOut for the session and stored profile, then authRepository.signOut for the local row. The order follows sign-in, with the local row going last. Putting this in the view model keeps the fragment away from the repositories.

The fragment has to launch the call in viewLifecycleOwner.lifecycleScope. It then calls refreshSignIn on the HomeActivity base view model so the shown state catches up, and only then navigates to the auth flow. A test should sign in, log out, and check that storedUser is null. It should then be able to sign in again from the sign-in screen the app is already showing, which is why the test helpers become shared and signInThroughApp skips navigating when it is already on that screen.